Several order tests make the stub server fail by hand-editing its order state, then waiting and restoring it. Each does it a bit differently, and the restore is easy to drop or misplace. I want one shared way to run an action while order requests fail, so these tests stay short and consistent.

In CompleteOrdersFragmentTest the failed pull-up works by reaching into AppHost.backend().state(). It appends JsonNull to the "orders" array, pulls up, waits until the bench's requests are answered, then removes the last element. AllOrdersFragmentTest repeats this twice, and in the second case the restore comes after an assertion. HandleOrderTest instead swaps the whole "orders" member for JsonNull. There are two mechanisms, each copied by hand, and the imports of JsonArray and JsonNull exist only for this.

I'll add a helper on AppHost that takes the tag whose requests must be answered and an action. It nulls "orders", runs the action, waits for answered(tag), and puts the original element back. I use the whole-member swap rather than appending to the array, because it doesn't depend on the array's length or position. In this test the body becomes a single call with list::pullUp, and I drop the unused gson imports. The test should still pin down that the next pullUp asks for the same page again.